Three problems with the tomography applet. It fails at start when the page leaves out shadow, invisible, controlType or type; those should fall back to no shadow, figure shown and manual controls. An angle typed into the Angle display turns the figure the opposite way from dragging to that angle. A back-projection screen of odd size does not turn its last row and column.

In Tomography, each applet parameter is compared with calls like shadow.equals("true") and controlType.equals("auto"). When the page omits a parameter, getParameter gives null and start throws. Reversing each comparison to "true".equals(shadow) and so on treats a missing value as the default branch with no extra null checks: shadow false, mystery false, manual ScanControls, no second screen. ScanControls.translate passes getAngle() straight to table.setRotation. Dragging probably sets rotation in the opposite sense, so a typed 45 should become 315. Using (360 - angle) % 360 keeps 0 at 0 instead of 360. BackProjectionScreen's rotation loops y from -offsety while y < offsety, and x the same way. With an odd extent, integer halving makes that range one short. For width 3 only two columns and two rows are visited, so the last row and column keep their old values. Bounding the loops by imageHeight - offsety and imageWidth - offsetx covers every pixel and leaves even sizes unchanged.

The tests should start the applet with all three parameters null and check that shadowP and mysteryP are false and the controls are ScanControls. Setting the angle to 45 and posting an ACTION_EVENT from the angle display should give a figure rotation of 315. A 3×3 screen turned 180 degrees should hold its nine pixels in exactly reversed order.